The stream reader's accessor for the current node's value is named getLocalNameRaw, yet callers use it to get text content, attribute values, comments, whitespace and declaration text, never a local name. The name makes every call site look like a bug and invites misuse. The accessor should be named getValue, to match what it returns, with no change in behaviour for any reader or caller.

In XmlStreamParser, getLocalNameRaw serves several node kinds. After moveToAttribute("Id") it supplies the attribute text that NumberOps.tryParseDefault parses into _id. On a text node (case 3) it gives the string passed to Convert.decodeBase64. In the token loop it gives the text handed to listener.onText for text (3) and whitespace (13). None of these is a name, so the accessor returns the node's value and only its name is wrong. I could add getValue and keep getLocalNameRaw as a deprecated alias. But StreamReaderBase declares the method abstract, and SubtreeReader and EntityCursor delegate to it, so an alias would leave two abstract members doing the same thing. I would rather rename it on the base class and every implementation in one step.

Every caller has to move with it. That means TreeBuilder's attribute loop and the node-building switch in XmlDocumentImpl (text, CDATA, processing instruction, comment, doctype, whitespace, declaration), plus anything else the compiler flags. Code outside the project that subclasses this public abstract class will break too, and that still needs a look. SubtreeReader's empty-string return while pendingFirst must stay as it is. Tests should confirm that nothing changes: Id="7" still gives _id 7, base64 text still decodes, and onText gets the same text and whitespace strings.